The appointment history adapter guards its inputs with null checks whose helper calls have one-letter names, so anyone reading the code cannot tell whether a check guards a method parameter or a value returned from another call, or what happens when it fails. The checks should read clearly, with each one saying what kind of value it guards, while failing in the same cases and with the same parameter and expression names in their messages. This makes the adapter easier to review and keeps failures traceable to the argument or lookup that was null.

The adapter guards every entry point with calls on Intrinsics. The constructor checks context, appointmentViewAdapterListener and onBottomReachedListener through Intrinsics.g. The same call guards holder in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, parent in onCreateViewHolder, and appointmentRecordModel in onRecordSelected. Inside AppointmentViewHolder it guards itemView in the constructor and viewModel in bindViewModel. A second helper, Intrinsics.d, checks values that come back from calls: the item fetched with appointments.get(position) and the view returned by LayoutInflater.inflate. Each call passes a string naming what it checks.

The logic is fine. What is wrong is that g and d say nothing about what they do. Only the call sites show the pattern: g is always handed an incoming argument, and d is always handed the result of a method call, labelled with the expression text "data.get(position)" or "itemView". A reader has to work that out every time. Whoever sees a failure has to find out which helper threw before knowing whether a caller passed null or a lookup returned it.

I will use the descriptively named Intrinsics methods for the same two jobs. Parameter checks go through checkNotNullParameter and checks on returned values go through checkNotNullExpressionValue. I keep every argument and every message string exactly as it is, so failures name the same things. I considered replacing the calls with Objects.requireNonNull or a small local helper. That would mix two styles across the codebase and could change the exception type or message format that other callers or tests rely on. Staying on Intrinsics with clear names keeps the behaviour in one place and only changes how it reads.

What a failure looks like still needs a check. I need to confirm that the Intrinsics class on the classpath provides both names with the same signature (an Object and a String). I also need to confirm whether they throw the same exception types as g and d did, and the intent is that the thrown exception and message stay as they are. If the two pairs do not match exactly, I will have to decide whether that difference is acceptable. I will not change the cast to AppointmentRecordModel, the binding handling in the attach and detach callbacks, or the null test on itemBinding in bindViewModel. Any of those would be a separate change.

Other files probably call the same short helpers, and they should move to the readable names in the same pass so the project does not mix both styles. I will search for remaining uses of Intrinsics.g and Intrinsics.d across the project. If nothing else uses them, I will decide whether the old names can go.

Tests should check behaviour, not wording. Constructing the adapter with a null context or a null listener should still fail, and the message should name that parameter. Calling onBindViewHolder, onCreateViewHolder or onRecordSelected with null should fail the same way. Binding a valid list should still give each row a new view model that routes row taps through onRecordSelected to onAppointmentClicked. A recycled holder should still reuse its existing binding after being detached and attached again.